The shared pull-to-refresh styling utility has a name that no longer fits. It reads as a passive style holder, but it does setup work on the layout. It should be renamed, along with its entry point, so every feed and list screen calls it under a name that says what it does. Behaviour must not change.

Today every screen with a SwipeRefreshLayout calls SwipeRefreshStyle.apply on it before wiring its own refresh listener, enabled flag or progress offsets. This happens in the video feed fragment here, and the feed, short-play, fans-club and short-video screens follow the same pattern. I'm renaming the helper to SwipeRefreshHelper and its method to setup. That means updating the import and the single call site in each caller. The surrounding setOnRefreshListener, isEnabled and setProgressViewOffset calls stay exactly as they are, as does their order after the styling call.

A compatibility alias for the old name would leave two names for one thing, so I'd rather change every caller at once. BaseFeedsFragment also moves from RxTransformers.bindLifecycle to RxTransformers.bind at the same time. That looks like the same kind of rename, and it's worth checking that bind keeps the lifecycle-binding behaviour. A compile of both the Kotlin and Java callers is the main check. Beyond that, a test only needs to confirm that the refresh layouts still get the same colours and behaviour.